When the shopping cart opens for an avatar, a later purchase from that cart can rebuild the clothes selection from the wrong avatar. That avatar may have changed after the cart opened. The purchase should always apply to the avatar the cart was opened for, so the purchased outfit ends up where the user expects.

When the cart opens, the code fills the create view model with fresh featureList and clothesList values and an empty checkedItems set. That way earlier checks do not carry over. Nothing records which avatar the cart belongs to. The purchase path probably reads the current avatar state at purchase time. If currentAvatarInfo is edited or replaced while the dialog is up, the selection gets rebuilt on that changed state.

My plan is to take a snapshot when the cart opens. I store ClothesSelectionState.copy(currentAvatarInfo) in controller.editViewModel.artStyle before showing ShoppingCartDialog. A copy is better than a reference, because later edits to currentAvatarInfo would otherwise leak through. I also update the comment to explain this. The purchase handler in another file has to read artStyle instead of live state, and I still need to check that. A test should open the cart, change the avatar, buy, and confirm the result is built on the snapshot.